The home screen activity no longer builds against the rest of the app. It still calls the old ad helper, the old preferences singleton, the old cutout extension, a player service class from another part of the build, and several helpers whose names or call shapes have since moved. The screen should build and behave as before. It should load and show the rewarded ad before playback, track favorites, pad rows around display cutouts, split videos across the two rows, stop the player when home is shown, and gather consent. This matters because home is the app's main screen.

Right now HomeActivity depends on an older set of collaborators. It implements AdsListener and holds an AdsHelperImpl. It calls adsHelper.onPlaylistSelected whenever playlists update, register on resume, and isAdReady/showAd in playAds. It starts ads through AdsInitializer. It observes favoriteIds on AppPreferences.instance and calls ConstantFlags and ConsentManager as if they were static objects. It also uses a setCutoutListener extension on the recycler view and reads cutout insets through accessors named b() and c(), whose meaning is unclear from the names alone. None of these line up with the APIs the rest of the project now exposes, so the file is the one thing stopping the home screen from building.

The fix is to retarget each call at what exists today and leave the screen's behaviour alone. For ads, I'll implement RewardedAdListener and hold a RewardedAdI backed by RewardedAd. I'll map init to init, register to onResume, isAdReady to isLoaded and showAd to show, and initialise the SDK through AdsManager.initAdsSDK with the application. The new interface has no playlist-aware hook, so when playlists update I'll simply call loadAd. That keeps an ad warming up whenever the user lands on or changes a playlist. playAds keeps the same shape: if an ad is loaded it is shown, otherwise loading is shown and onRewarded later hides it. The listener for the hide sheet becomes HideVideoSheet.HideVideoListener.

The player service lives in another part of the build, so referring to PlayerService::class would pull in a dependency this module should not have. I'll build the intent by class name instead. I considered routing it through the navigator, which already names screens by manifest class name, but stopping a service is not navigation, so a direct setClassName is simpler. The existing try/catch still swallows any failure, so showing home never breaks on this. I'll add a comment explaining why it is named by string.

For the cutout, I'll call the setCutoutListener helper as a plain function on vRecyclerTop. I'll read safeInsetLeft and safeInsetRight, which say plainly what the old accessors returned. When no cutout is reported, both still fall back to 0. PlaylistsView's padding method is now setContentPadding. Picasso's odd .h() becomes noFade(), which fits the thumbnail transition: the overlays have to appear instantly so the fade-out is the only animation. When splitting the videos I'll pass HomeViewState.copy its arguments positionally. I'll need to confirm the field order is playlists, selectedPlaylist, videos, language. ConstantFlags and ConsentManager are reached through their instance.

Preferences now come from PreferencesManager.instance. The favorites observer must bind to the field that really carries favorite ids. I still need to check which of its LiveData fields that is before wiring onFavoritesChanged, because binding the wrong list would silently break the heart icons. Other files such as the view binding for activity_home and the navigator code do not refer to the old helper types, so they need no matching updates.

A Robolectric test on HomeActivity should pin this down. It should check that the activity starts without throwing with a loaded config and feed. It should check that videos alternate between vRecyclerTop and vRecyclerBottom by even and odd position, and that with no cutout the rows carry only the item margin as padding. It should also check that calling playAds with no ad loaded shows loading instead of crashing. Pointing the stop-service intent at the player's class name is worth an assertion too, since a typo in that string would otherwise go unnoticed.